When someone replies to a comment that carries no commenting user, the comment input breaks: the reply hint is built from that missing user, which probably crashes or shows nonsense. Such a reply should show the plain "say something" hint, as replying to oneself already does.

When the input view receives the reply broadcast with a comment, it picks a hint. Today the plain `comment_say_something` hint is used only when `commentUser` is non-null, has a non-null id, and that id equals the current user's id. Every other case falls into the else branch, which calls `comment.commentUser.getNick()` and reads `commentUser.id`. So a comment whose `commentUser` is null ends up dereferencing null there. A null `commentUser` should count as a reason not to name a reply target, so I fold it into the first condition: null user, or a user with a non-null id matching ours. I could instead add a separate null guard before the existing branch. Widening the one condition keeps a single place that decides "no target", and the comment above it says so.

A user whose id is null still reaches the else branch. That is unchanged. What happens there depends on how `StringReplaceUtil.getNick` treats a null id, which I should check. A test should broadcast a comment that has an id but no user, wait for the view to become visible, and assert the hint equals `comment_say_something`.